The fragment code still calls the Fragment framework through short, unclear method names such as a(...), g(), d(...) and q(). These should become the standard names (getString, getActivity, onCreate, onDestroy). That makes the handlers and fragments readable and keeps them maintainable against the support library.

BrandListResponseHandler resolves its cache key through fragment.a(R.string.cache_brands) in three places. On "succeed" it saves the "datas" string, and it blanks the cache when parsing yields no brands or when the status is anything else. Judging by how it is used, a(int) is the fragment's resource string lookup, so getString(int) is the drop-in equivalent. The handler's behaviour stays the same; only the name changes. I am not adding a local helper or caching the key in a field. Calling the framework method directly matches what the sibling handlers (AppListResponseHandler, RecommendResponseHandler, RefreshResponseHandler) and FavoritesFragment are switching to at the same time.

The rename has to be consistent across the fragments and handlers. In FavoritesFragment, d/a/q become onCreate/onCreateView/onDestroy, and g() becomes getActivity(). Any remaining callers of the old names still need a look, and the superclass still needs to expose these names. A test should check that a successful brand response stores the data under the cache_brands key. It should also check that an empty parse or a non-"succeed" status leaves that key as the empty string.